The Tortevo app's application-level dependency graph has not caught up with features other brands already ship. Virtual classes, club check-in and live gym capacity cannot be injected, so those screens fail to build or stay unreachable in this flavor. Code that depends on the application graph also cannot read the stored membership preference. The Tortevo graph should supply everything these features need, in the same way as it already does for deals, check-in history and notifications, so they work in this brand. The activity and fragment components need their injection targets filled in as well.

TortevoComponent is the application-scoped Dagger component for this brand. It extends ApiComponent and lists its modules explicitly. Today that list holds the Android support injection module, the Tortevo and deals binding modules, and the API, authorization, credentials, data, DAO, deals data, check-in history and notifications modules, with NotificationsModule last. It exposes a handful of provision methods: userCredentials(), userProfileRepository(), networkInfoUseCase() and some others. Nothing in that list provides the club check-in use cases, the gym capacity API client, or the virtual classes feature and its Android bindings. Any screen that asks for those types has no binding in this graph.

The fix that fits the file is to extend the existing module list. I will add ClubCheckInUseCaseModule, GymCapacityApiModule and VirtualClassesFeatureModule after NotificationsModule, and I will put VirtualClassesBindingsModule next to DealsBindingsModule. That mirrors how deals is already split between a bindings module and a data module. I could give each feature its own subcomponent instead, but these bindings are meant to live at application scope and to reach the contributed Android injectors. A separate subcomponent would hide them from AndroidSupportInjectionModule's map and would also break with how the existing features are wired here.

Provision methods matter because anything that depends on this component, not as a subcomponent, only sees what the component exposes. Some consumer, probably in the virtual classes or check-in code, needs the user's Membership through IPreference<Membership>. So I will add membershipPreference() beside userProfileRepository(). I still need to confirm which module already binds IPreference<Membership>, probably the data or credentials module. If none does, or if two do with different qualifiers, Dagger will report a missing or duplicate binding. I will also check that the new modules' scopes agree with ApplicationScope, and that they do not re-bind anything that ApiModule or DataModule already provides.

The change is not confined to this file. ActivityComponent and FragmentComponent are empty today, so the activities and fragments these features rely on have nowhere to be injected. ActivityComponent needs inject methods for BaseActivity, WorkoutsActivity, the refer-friend activities, the deal details and lock activities, and HrmWorkoutDetailsActivity. It also needs factory methods for the login, classes filter, workout editing, workout category and partner linking subcomponents, plus dealsTabbed(). FragmentComponent needs inject(HoursFragment) and factories for the locked-features and OAuth2 login subcomponents. The new imports for Membership, IPreference and the four modules have to match their real packages, including the "chekin" spelling in the check-in package name.

The first check is that annotation processing succeeds for the Tortevo flavor. A missing or duplicate binding there fails the build, which is the strongest guard. Beyond that, a test should build the component and assert that membershipPreference() returns a usable instance. It should also assert that the virtual classes, club check-in and gym capacity entry points can be injected without error, and that the preference instance they receive is the same one the rest of the app uses.